The personal center screen still calls the old account manager, the old Gson provider and the old `pv(...).end()` page-view style. Most of the app has moved to the base library's current session, JSON and tracking APIs, and keeping this screen on the retired ones blocks their removal and risks a build break once they go. Please move the screen to the current APIs with no change in behaviour. Your own profile should still show your live profile and edit actions, other users' profiles should still show the tabs and received-gift count, each resume should still log the page view, and gift lists should still parse.

This fragment depends on the old account layer in three places. `AccountManager.getInstance().isMe(userProfile)` decides three things: whether the argument profile is replaced by `getCurrentUser()` when the header is built, whether the give/apply tabs are hidden and the edit actions and camera badge are shown, and whether the received-gift count is filled from the badge. The list callback gets its parser from `GsonProvider.getInstance()`. `onResume` logs the page view with `Tracker.getInstance().pv(PERSONAL_INFO_HOME_CENTER).end()` and then calls `refreshList()`. All three are older base-library entry points.

The screens around this one are moving in the same pass. The contact bar fragment, the nickname editor and the capacity screen now read the signed-in user from `UserSession` (`getUser`, `getUserId`, `setUser`) and build tracking calls with `buildPageView(...)`/`buildEvent(...)` followed by `send()`. The nickname editor writes the edited profile through `UserSession.setUser`. This fragment swaps in the session user so that edits show up on the next resume, so it has to read from that same store. If it kept reading the old manager, a renamed nick might not appear here, and it would also hold up deleting the old classes. So I'll use `UserSession.isCurrentUser` in place of `isMe`, `getUser` in place of `getCurrentUser`, `GsonHelper.getGson()` in place of the provider, and `buildPageView(...).send()` in place of `pv(...).end()`.

I'm mapping each call one-to-one instead of caching an `isMe` boolean in a field or adding a local helper. The three checks run at different times: header setup, tab setup, and the badge callback after the network returns. Today each one asks the manager fresh, and I want to keep that. The `Tracker` import stays because the class is the same and only the builder methods differ. The `TrackConfig` constant stays too, so the page name logged on each resume should not change. The comment that talks about the "current user" gets the new owner's name so it stays accurate.

Some edge cases need checking before I trust the swap. `isCurrentUser` must treat a null or foreign profile the same way `isMe` did. If it doesn't, a profile opened from someone else's gift could pick up the signed-in user's header and edit actions. Right after the check, `setUserAvatar(userProfile.getAvatar())` dereferences the profile. That means `getUser()` has to return a profile whenever `isCurrentUser` is true, or the header will fail. `GsonHelper.getGson()` probably returns a shared instance much like the provider did. I still need to confirm it registers the same type adapters and date handling, because the callback deserialises into the runtime type from `getDataType`, for example `List<GeneralItem>` for the give tab.

Other places also need attention. Any remaining importer of `com.jalsaria.kongbase.datamanager.AccountManager` or `com.base.tools.GsonProvider` has to move too before those classes can be deleted. A project-wide search should show what is left. I also need to check whether anything else still calls `Tracker.pv(...).end()`.

A test should cover both profile paths. Opening the fragment with the signed-in user's profile as the argument should show the session user's nick and avatar, hide the tab bar, show the actions and camera badge, and leave the received-gift text untouched. Opening it with another user's profile should show the tabs and fill the received count from `getGivenCount`. After the session user is replaced, as the nickname editor does, a resume should show the new nick. Each resume should send exactly one page view for `PERSONAL_INFO_HOME_CENTER`. A recorded give-tab response should parse into `GeneralItem` elements.